The ScreenContent4 screen code in app.ui2 does not build. It imports Alignment from the wrong package, and it declares its function-type supertype in a form the compiler rejects. It also refers to a style action, a style button content and a player action that do not fit. It should compile again, and the style buttons and the TV player's button should keep their current behaviour.

ScreenContent4 imports Alignment from foundation.layout, but Alignment belongs to androidx.compose.ui. The class also declares `@Composable Any.() -> Unit` as its supertype. I'll use the plain parameter form `(Any) -> Unit`, since an extension function type probably can't serve as a supertype.

In the style list, `remember(style)` builds a `StyleAction`, and the button content is a `StyleButtonContent`. I'll switch to the `ActionLambda` and `ItemContent3` types with the same arguments, and `ActionLambda` and `ItemContent3` still need a look to confirm they are the right ones. TextButton wants a `() -> Unit` for onClick, so I'll wrap the remembered action in a lambda. Its content slot needs `@Composable RowScope.() -> Unit`, so `ItemContent3` gets cast to that type, and RowScope gets imported. That cast is unchecked, so I still need to check that `ItemContent3` really has a shape that works in a RowScope slot. Otherwise the build will pass and the cast will fail when the button renders.

The player branch calls `PlayerAction(2, …)`, but PlayerAction is an enum, so I'm writing a separate `PlayerButtonAction` class. While `closed` holds true, it sets `closed` to false. After that, it toggles video playback in the WebView held in `value2`.

The remember keys stay on `style` and `flag`, so recomposition behaves as before. A test should cover three things. The screen should compile. A style button should be enabled only when `busy` is 0 and the style is not active. The first press of the player button should open the player, and later presses should toggle playback.